The pay SDK's network layer still logs through its own `com.melmemex.sdk_oversea.pay.util.Logger`. The rest of the SDK is moving to the shared `com.dordenix.arc.util` helpers for logging, hashing, network checks and string checks. Request logging in the text request class should go through that shared library too, so it follows the same output and build settings, and the package-local logger can be dropped without breaking compilation.

`TextRequest` imports `Logger` from the SDK's own util package. It calls `Logger.log` with the "networkLog" tag in four places. The constructor logs the URL and the encoded params. `parseNetworkResponse` logs the status code, then the URL together with the decoded response body. The request behaviour itself is not involved: the 60-second timeout with 4 retries, charset parsing via `HttpHeaderParser`, and the empty-content check all stay as they are. Only the logging dependency has to change. The sibling classes (`RequestManager`, `Downloader`, `BaseRequest`) are switching to `com.dordenix.arc.util.LogUtil` in the same pass. If this file keeps the old import, it stops compiling once the old util classes go away, or it leaves a second logging path alive.

I'm swapping the import for `LogUtil` and mapping every `Logger.log` to `LogUtil.debug`, which matches what `RequestManager` now does for its `log` calls. Tags and message text stay exactly the same, so anyone grepping "networkLog" output still finds the same lines. Whether `LogUtil.debug` is gated on a debug flag the way `Logger.log` was still needs a look, because response bodies and params go through it. No unit test really applies here. A compile check plus a manual request, confirming the four log lines still appear in debug builds, is enough.